Several flow tests set up a paired Bluetooth printer by hand. Each copies the same six or seven lines: grant the Bluetooth permissions, enable the adapter, create a "GP-58" device at 00:11:22:33:44:55, and register it as bonded. The copies have already drifted apart. Some build the device through ShadowBluetoothDevice and some through the adapter, and only one marks it as bonded. I want all these tests to stand up the same paired printer in one consistent way, so the printing tests stay short and agree with each other.

Right now two tests in TaskFlowTest, finishingAPackPrintsItsLabelOnThePairedPrinter and reprintByBagPrintsTheBagsOrder, each do the same setup. They grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on run.app and enable the default adapter. Then they build the printer with ShadowBluetoothDevice.newInstance, name it GP-58, and pass it to setBondedDevices through a HashSet built from Collections.singletonList. PickingFlowTest has two more copies. Those get the device from adapter.getRemoteDevice instead, and only printSettingsConnectAPairedPrinterTestPrintAndSwitchAutoPrint also sets BOND_BONDED on the device. So "a paired printer" currently means slightly different things depending on which test you read. The bond state is the part most likely to matter if app code ever asks the device directly rather than going through getBondedDevices.

AppRunner is already the object every test holds as run, so it is the natural home for this setup. I'm adding a method there that does the fullest version: grant the permissions, enable the adapter, take the device from getRemoteDevice, set name GP-58 and BOND_BONDED, and register it with setBondedDevices. A JUnit base class or a rule would also work. But these tests already lean on run for app-level setup like signIn and tap, so one more method on run fits better than a new hierarchy. I'm leaving the two BluetoothPrinterInfoSp saves at each call site. They describe what the user chose in the print settings, not what is paired, and reprintByBagPrintsTheBagsOrder goes on to set further printer-choice state after them.

After the switch, TaskFlowTest no longer needs the Manifest, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, Collections and HashSet imports, so they go. BluetoothSocket stays because other code in the file still uses it. PickingFlowTest loses its Manifest and Bluetooth imports the same way. AppRunner needs Manifest and Collections, and a shadowOf that works on the application, adapter and device. I'll check whether it already imports them. It uses fully qualified android.bluetooth names, so no Bluetooth imports are needed there.

The MAC and name the helper uses match the values the tests save into BluetoothPrinterInfoSp, so the lookup still pairs up. TaskFlowTest's two tests now also get BOND_BONDED and a device from getRemoteDevice. That should only make them more realistic. The tests themselves are the check: all four printing tests should still pass with the single helper.